The cache and media-source setup for segmented audio playback is hard to maintain. It is written against unclear field names and single-letter types rather than the media3 API, so nobody can tell what it configures. Nothing in it says where bytes that are not yet cached should come from. I want the same behaviour expressed through readable media3 calls: an unevicted cache, session cache keys, constant-bitrate seeking, and cache misses served from the session's resource provider. Playback of segments that are not already cached depends on that last part.

Today `setupCache` picks a cache directory, falling back to `context.cacheDir`. It then builds a cache from `s_2`, `p_2` and `b_2`, creates a data-source factory via `a_2.a_3()`, and assigns the `CacheKeyFactory` and the cache into the fields `d` and `a`. After that it sets a flag on a `t_2` under a lock and wraps both in `U_2`. What those names mean is unclear. Nowhere in this function is an upstream source given to the cache data source, so it is not evident how a cache miss is filled. `createResourceSource` also returns the opaque `i_2`.

I'll state each step with media3 types. The cache becomes `SimpleCache` with `NoOpCacheEvictor` and `StandaloneDatabaseProvider` on the application context, and it is stored on `session.cache` as before. The data source becomes a `CacheDataSource.Factory` carrying the same `CacheKeyFactory(session, 1)` and the cache. I add an upstream factory that calls `createResourceSource(session)` for each source it creates, so misses read from `session.resourceProvider`. The old flag on `t_2` becomes `DefaultExtractorsFactory` with constant-bitrate seeking enabled. The result is a `ProgressiveMediaSource.Factory`, which matches the retyped `dataSourceFactory` on `AudioPlayerSession`. `createResourceSource` then returns a `DataSource` built by `DownloadStatus`, whose name is unclear, and that class needs a look to confirm it reads from the provider. The caller in `PlayerPreparation` has to call `setupCache` directly on the IO dispatcher.

A test should check three things. Keys come from `CacheKeyFactory`. A cold cache pulls data through the resource provider and a warm one does not. Nothing is ever evicted. It should also pin the `context.cacheDir` fallback and confirm that seeking in constant-bitrate audio works.